The "Me" screen decides whether the current user is a broker by comparing the user type to a bare literal 2, and it does so in three separate places: label setup, the referral entry, and the Q&A/trade entry. The meaning of 2 is invisible at each site, and the checks can drift apart from each other or from how user types are defined elsewhere. The broker checks should read clearly and stay consistent with the project's own definition of a broker user type. On-screen behaviour should not change.

Today MeFragment branches on activity.mAck.userType == 2 in initUserInfo, where broker-specific labels such as my_trade and my_submit are chosen. It does the same in the click handler for referral_tv, where brokers go to ClientReportMangerActivity and others to ReferralsClientActivity, and for wiki_tv, where brokers go to MyTradeActivity and others to WikiActivity. The comment on referral_tv already says the click targets match the labels set in initUserInfo. So these three comparisons have to mean the same thing, yet each one repeats a magic number with no name.

UserBean, the user entity, is probably where user-type values are defined, and I expect a broker constant there, USER_TYPE_BORKER. The spelling is unclear, but it is the name I have to reference. I'll import UserBean and replace all three literals with that constant, so the broker check has one source of truth. A local constant in the fragment or a helper method is possible, but either would duplicate the definition instead of sharing the entity's. Before relying on the constant I still need to confirm that its value is 2, since behaviour must stay identical. A test should pin down that a broker user sees the my_trade and my_submit labels and opens ClientReportMangerActivity and MyTradeActivity, while any other user type opens ReferralsClientActivity and WikiActivity.